The control-dialog button contract is inconsistent. Dialogs override differently named methods for the same two buttons, such as getCancelText versus getCancelButtonTitle, and getButtonAction versus getConfirmAction versus getCancelButton. This makes implementations hard to read and easy to get wrong. The button API should use one uniform position-based naming scheme.

InventoryItemControlDialog is a ScheduledItemsDialog. It overrides getCancelText to emit null and getConfirmText to emit the dismiss title. It also overrides getPrimaryEnabled to emit true and getButtonAction to return a FunctionCommand that calls dismissDialog. Several of the other dialogs do the same job under different names. CleaningRobotTaskDialogViewModel and OvenCavityLightDialog call their dismiss command getCancelButton even though it sits on the confirm button. The names describe intent (cancel or confirm) that does not match what the buttons actually do, and the variation makes the base contract unclear. I'm renaming everything by position: getLeftText, getRightText, isRightButtonVisible, getRightCommand, plus isLeftButtonVisible where a dialog hides the left button. I'm not inventing new semantic names, because the buttons' roles differ per dialog.

In this file only the signatures change. The bodies, including the null left text that leaves a single button, stay as they are. The base classes, the shared view that binds these observables, and every other dialog have to be renamed together, or the @Override annotations will fail to compile. It is probably worth a test that a dialog with null left text still renders only the right button and that the right command dismisses.